ChoiceDealerFragment and the other paging screens refer to RxJava and exception-logging helpers by unclear one-letter names, such as the page call's return type and the call that logs caught exceptions. This is hard to read and review. The fragment should name the real library types and the logging call plainly, with the same paging and error-handling behaviour as today.

Today getPageCall in ChoiceDealerFragment returns io.reactivex.h, and the parsing catch block calls com.google.a.a.a.a.a.a.a(e). The first is RxJava's Maybe. The second is the desugar runtime's ThrowableExtension.printStackTrace. Neither name tells a reader that. The override's return type is fixed by the abstract getPageCall in BasePageFragment, and probably by the base-class chain the fragment extends. So I switch that signature to io.reactivex.Maybe in the same change, along with every override: the dealer, fans, follow, garage, video list, atlas, wallet, gold list and comment fragments. The Rx function and consumer casts in the dialog code move to io.reactivex.functions.Function and Consumer. The autodispose proxy moves to MaybeSubscribeProxy. I still need to check that IDealerApi.queryChoiceDealerSeries declares Maybe, and that LoadingFragment.getLoadCall matches.

For logging, I could just call e.printStackTrace(). I keep ThrowableExtension.printStackTrace instead so the output stays as it is now, including on older runtimes. The catch still swallows the exception and leaves saleSeriesEmpty unchanged. No behaviour should change. The check is mainly that the project compiles against these names, that the dealer series list still loads, and that a malformed item is still logged without crashing the page.